The Counter's periodic timer drifts when a frame overshoots the remaining time. Instead of carrying the overshoot into the next period, it adds the overshoot as extra time, so each later callback fires late. Callbacks should keep a steady cadence regardless of frame size.

When mCurrentMsecs drops below 0, the reset computes fullMsecs minus mCurrentMsecs. Because mCurrentMsecs is negative there, subtracting it lengthens the next period by the overshoot rather than shortening it. The comment's own example shows this: fullMsecs 100, 30 remaining, a 50 ms frame leaves -20, and the reset gives 120. The next tick then comes 20 ms late, and with large or uneven frames the lag builds up period after period. The intent, "reset msecs incl delta overflow", is to count the time already spent toward the next period. So the reset should add the negative remainder, giving 80 in that example.

I keep the strict less-than-zero check, so a counter that lands on exactly 0 still waits one more frame. I also keep the single callback per reset. With the fix, an overshoot larger than fullMsecs still leaves the value negative, so it probably fires again on the next frame rather than several times at once. That seems acceptable, but I need to look at it. I'll update the comment's example to match. A test should pin the 100/30/50 case to 80 and check the callback fires once with the counter's name.